The compound NBT tag type goes by two names, `CompoundTag2` and `NbtCompound`. For example, `Transformer.transform` takes one and returns the other. Callers, overrides and block-entity code such as the clone command's tile entity comparison should all use the single name `NbtCompound`, so signatures line up and the code reads consistently.

In the clone command, when both source and destination tile entities exist, each one is serialized with `writeToNbt(new CompoundTag2())`. The result goes into a `CompoundTag2` local, and then `removeTag("")` is called three times on it. Elsewhere the same type already appears as `NbtCompound`, for instance as the return type of `Transformer.transform`. That mismatch makes overrides and cross-file calls awkward. The fix is a pure rename to `NbtCompound` in both local declarations and both constructor calls. The `removeTag` calls and the rest of the comparison logic stay as they are.

The rename has to happen across the whole project at once. `MobSpawnerLogic`, `SignBlockEntity`, the piston container, `ContainerListener2`, `NamedToggle`, `UuidUpgrader`, `Slime` and others all declare signatures with the old name. If one file switched alone, its `@Override` methods would no longer match their supertype. I also need to check casts like `(CompoundTag2)null` passed to `setTag`. No behaviour should change. The check is that everything compiles and that clone still compares tile entity NBT the same way it did before.